The settings test checks the update-frequency preference but not the night mode preference. I want the test to also cover night mode. Choosing "Yes" should switch the app's default night mode to dark, and the summary should then read "Dark". Without this, a regression in theme switching would go unnoticed.

The existing test in SettingsJobTest opens the settings screen and clicks an item in the frequency options list. It then asserts that freqPref holds an hour in milliseconds and that the summary says "Every hour". Nothing exercises the night mode ListPreference. That preference is looked up by the night_mode_key string resource and probably has a change listener. The listener should call AppCompatDelegate.setDefaultNightMode and update the summary.

I'll extend the same test method instead of writing a new one, because the settings fragment and screen are already set up there. Clicking through a list dialog the way the frequency check does is clumsy for a ListPreference. I'll call the preference's OnPreferenceChangeListener directly with the value "Yes". The test should pin two things. First, AppCompatDelegate.getDefaultNightMode() must return MODE_NIGHT_YES. Second, the summary must become "Dark", which ties the stored value "Yes" to its display label. The default night mode is process-wide static state, so it probably needs resetting if other tests depend on it.